The REST clients in the common module hide several failures. MetadataProcessorRestClient's processRecord, processRecordLater and createMissingRecords drop error statuses (400, 500, 503) without a word. Only transport failures reach the caller or the handler. The metadata storage headers iterator stops early when a page comes back empty but still carries a next-page token. Date query parameters are formatted in the JVM's local zone even though the text ends in 'Z'. Error statuses should reach callers and handlers, the iterator should walk every page, and dates should be UTC. This needs tests that pin it down.

Right now the three MetadataProcessorRestClient calls post with ClientResponse.class as the response type. Jersey then hands back the response instead of throwing on an error status. The response is thrown away, so a 500 or 400 never reaches the handler, and processRecord never throws for a 503. If I drop the response type and call post(formData), Jersey throws UniformInterfaceException for error statuses and closes the response itself. The existing catch blocks then pass the exception to the handler. Because isServiceUnavalaible gets these exceptions, it should compare the numeric status rather than getClientResponseStatus(). A code that ClientResponse.Status does not list has no constant, and comparing the family of that missing constant would probably go wrong.

The headers iterator has a different cause. hasNext returns true whenever a next-page token remains, and the page switch happens only in next. If the fetched page has no headers, next calls currentHeaderIt.next() on an empty iterator. I considered patching next with a loop. It is cleaner to move the fetching into hasNext, looping while the current page is exhausted and a token remains, so next only delegates. This costs hasNext a request when a page ends, but hasNext already fetches the first page lazily, so that is consistent. The other date bug lives in DateUtils: SimpleDateFormat uses the default zone, so the literal 'Z' suffix is false. Setting the formatter to UTC fixes both formatting and parsing. Parsing then also reads UTC, so I need to update the comment there.

Since I'm touching MetadataStorageRestClient anyway, the multipart record read should call cleanup() once the parts are consumed, so their buffered data is released.

In RestClientsTest I extend the error-handling test against the existing fake server. processRecordLater answered with 500 and createMissingRecords answered with 400 must each hand the handler a UniformInterfaceException with that status. processRecord answered with 503 must throw one. A new test queues three pages: one header with token t2, an empty page with token t3, then one header with no token. It asserts that two headers come out and hasNext ends false. It also asserts the exact request list, including from=1970-01-01T00:00:00Z for new Date(0). That last check only passes if formatting is in UTC, whatever the JVM's zone is.